Several Robolectric test classes each carry their own private code for digging a view out of a screen or dialog's view tree. The copies differ slightly in what they do. ApplyJobsTest, ProfileScreensTest and AccountScreensTest should all find "the first EditText" or "the button with this text" the same way, from one shared place. Then fixes and behaviour stay consistent, and new tests don't copy the code again.

In ApplyJobsTest, a private `first(View, Class<T>, String)` walks the tree depth-first. It returns the first view of the given type whose text matches, or any view of that type when the text is null. The `button(Activity, int)` helper and the CV-title dialog both use it. ProfileScreensTest has its own `field(View)` that only finds EditText. AccountScreensTest uses `findViewsWithText` and clicks every matching Button, which could fire more than one click if the sign-up text shows up twice. These are three copies of one idea.

The test rule, AppRule, is already shared by these tests. I'm moving ApplyJobsTest's generic version there as a public static `firstView`, since it covers both of the other cases. Each test then calls `AppRule.firstView(decorView, EditText.class, null)` or passes `Button.class` with the resolved string. ApplyJobsTest keeps its `button` wrapper and no longer needs the ViewGroup import. For AccountScreensTest, clicking only the first match is a small change in behaviour that I accept. A missing view now surfaces as a NullPointerException at the call site instead of a silent no-op. The text check casts to TextView, so callers should only pass text with TextView subtypes. The existing upload and sign-up tests should still pass after this.